The base activity keeps its three Room DAOs in fields named adController, adController2 and adController3. The names say nothing about which table each one reads, and they look like ad code. The fields should carry names that say what they hold, so that screens and tests stay readable.

BaseActivity holds three DAOs under ad-style names: adController is the created-codes AddressDao, adController2 is the favourites FavoritesRepository, and adController3 is the QrScannedDao. The ActivityFieldInjector setters are already named setQrCreatedDao, setQrFavoriteDao and setQrScannedDao. Only the field names lag behind, so every caller has to remember which number maps to which table. The plan is to rename the fields to qrCreatedDao, qrFavoriteDao and qrScannedDao, matching the injector. I prefer this to adding getters on top of the old names, since getters would leave the misleading fields in place.

The rename has to reach every reference. That means the injector assignments, ResultScanActivity's getScanDao, ShowQrFromListActivity's delete calls, and the Robolectric tests that read the fields directly, such as the countByQrString and getAll checks in this test. Other activities that still use the old names need a look too. Nothing changes in behaviour, so the existing assertions on row counts and titles should pass unchanged, and a clean compile shows that no reference was missed.